The detail pane of an urgent, past-due task should show how far overdue it is, in words like "3 days overdue" or "1 day overdue". The task test should check this, so that a broken due row cannot pass unnoticed.

Today the task test opens the detail pane and checks only fixed texts: the title, the category, "Maintenance" and "Jordan Lee". Nothing checks the due row. The other job tests show that formatted strings used to render as placeholder labels, such as "View task detail tab files count: 1", and now read as real text, such as "Files (1)". I want the same coverage for the overdue count.

The fixture task is due 2026-12-14 at noon UTC. The count depends on when the test runs, so I can't hard-code it. I compute it from the current time: the elapsed milliseconds divided by a day, rounded, and never below one. The wording also has to use the singular "1 day". This only works while that date is in the past, which I assume for this fixture. The row may sit below the visible area, so I scroll to the text before I look for it.